The driver group permission list builds its avatar display options and reaches the image loader through single-letter calls like `a()`, `b()` and `c()`. Nobody can tell which option each call sets. It should use the image loader's readable, documented API so the avatar settings can be read and checked.

Right now `displayOptions` chains `a(true).b(true).b(head2).c(head2).a(head2).a()`, and the adapter calls `ImageLoader.a().displayImage(...)`. A field comment even has to explain that the builder's methods are single letters. I take the same calls in the sibling driver fragments and activities to mean, in order, memory caching, disk caching, the empty-URI image, the failure image, the loading image, and then building. So I will rename the calls here to `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `build()`, and `ImageLoader.getInstance()`. That keeps this file consistent with the others. Behaviour must not change: both caches on, and head2 for all three placeholders.

The comment about single-letter names will be out of date afterwards, so it needs a look too. I'm leaving the existing quirk alone for now: when `iconUrl` is empty, no image request is made, so a recycled holder can keep the previous row's avatar. A test should check that the built options keep both caches enabled and use head2 for each placeholder.